When the user leaves the car "get off" (下车) screen while its submit request is still in flight, the request keeps running. Its result callback can then fire against an activity that is already destroyed, and the loading dialog may be left attached to a dead window. Leaving the screen should stop the pending request and close the loading dialog cleanly.

Right now the submit handler builds the request map, including the stored "CAR_SP_ID" fallback, and calls SiteService.getInstants().carGetOff(...). It observes on the main thread and subscribes an anonymous Subscriber<CarGetOffInfo>, but the returned subscription is thrown away. onDestroy only calls super and removes the activity from AppManager, so nothing ties the request's lifetime to the activity. If the network call finishes late, its callbacks run against a torn-down activity, and mLoadingView, a SpotsDialog, may still be showing when the window goes away. I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, and dismiss the dialog before calling super.

A CompositeSubscription would be overkill, since this screen issues one request at a time. The null check covers the case where the user never submitted. One thing to check: mLoadingView must be created before onDestroy can run, or dismiss will throw. That is probably done during setup, but I need to confirm it. A test should destroy the activity mid-request and assert that no subscriber callback runs and the dialog is gone.